Entering or leaving lyrics mode should recolor the lyrics button itself: red while lyrics show, white again when they close. Today the toggle recolors a separate view reference instead, so the button may not reliably show whether lyrics mode is on.

The toggle listener handles lyrics mode in both directions. Turning it on hides `controlsView` and `progressBar`, shows `lyricsView`, and sets `lyricsTitleView` to `#FFEB1F1F`. Turning it off sets that same reference to `#FFFFFF`. The activity is dropping its block of duplicate alias fields, where one object was reachable under several names. It is keeping one name per object: `mainView`, `controlsView`, `floatWindow` and so on. The lyrics control is the public `TextItem` called `lyricsButton`. Keeping another alias just for this listener would bring back the duplication, so I point the listener at `lyricsButton` directly.

`controlsView` is becoming a real public field, so the listener's other references should still resolve. I still need to search for any other use of `lyricsTitleView` that would break once it is gone. A test should toggle the mode twice and check three things. On entry `lyricsButton` is red. On exit it is white again. `lyricsMode` flips each time.